The upscale dialog gives the user no way to pick a target resolution. When a memory can still be upscaled to more than one resolution, the user should see one selectable row for each option, labelled "4K" or "1080p", with the current choice marked. Without this, the user cannot say which upscale they want before confirming.

Right now this file only holds the method-reference typealiases. Nothing draws the dialog's choices. The dialog's body object already carries the resolution config, a number formatter, a scale, a dismiss callback and a selection state. So I'll give it a content class with those same fields, and its invoke just composes the picker from config.options and the shared selection. The formatter, scale and dismiss callback go unused for now, so I suppress the unused-parameter warning rather than change the body's shape. The picker is a Column with one Row per resolution. The whole row is clickable, not only the RadioButton, because that gives a bigger touch target. Both the row and the button write into the same MutableState, so whatever confirms the dialog can read the choice.

The label check is strict. QUAD_HD gets the 4K string and every other value gets the 1080p string. That is only right if VideoResolution never offers a third upscale target, which still needs a look. I also add a short-named helper, H, that returns the first element of a list, probably for the default selection. It throws on an empty list, so the dialog must not open with no options. Tests should check that clicking a row or its radio updates the selection, that exactly one row is selected, and that each resolution maps to the right label.